The share action in the saved-translation history screen still reads its text through the old history binding. That screen now uses a different binding, so sharing a history entry has to read the input text from the screen's current layout. Otherwise the share button cannot send the saved input text.

In DialogClickListener2, case 1 casts `this.first` to ActivityTranslateHistoryBinding and takes the text from its `inputText` view. TranslateHistoryActivity's layout is now described by TranslateHistoryBinding. That binding exposes the input as `inputTextView`, a TextView, and has no `inputText`. So the cast and the field read no longer match what the activity passes in. The fix is to switch the import and the cast to TranslateHistoryBinding and read `inputTextView.getText()`. I'm not adding a fallback for the old binding, because the activity should only ever hand over the new one.

The rest of the case stays as it is. An empty string is still skipped, and whitespace-only text is still shared through LanguageUtils.shareText. I still need to check that the place creating this listener passes the new binding as `first`. A test should click share on a history entry and confirm the shared text equals the saved input.